Tidy up `PlatformDispatcher` without changing what it does. In several places it carries dead code: a lookup of a shared view map whose result is never used, an audio builder whose four fields are set to -1 and then at once overwritten, an empty fallback branch in a `when`, and locals that merely copy `call.method` and `call.arguments`. The margin helpers `a` and `n` also cast the same layout params twice. This noise makes the class harder to read and review and leaves imports that serve no purpose. Every code path should behave exactly as it does now.

Right now the two margin helpers, `a(view)` and `n(view)`, cast `view.layoutParams` to `f0_2` twice. The first cast is stored in a local typed as `ViewGroup.MarginLayoutParams` and supplies `leftMargin` or `rightMargin`. The second cast is inline, so it can reach the field `b`. Both casts hit the same object, so I can cast once, let the local take the `f0_2` type, and read `b` and the margin from it. The doc comment already says the cast throws when the params are not `f0_2`. One cast keeps that behaviour, because the first cast was the one that threw before.

In the swipe path, `ViewSupport.weakViewMap` is read into `viewMap`, and that value is never used again. The only question is whether reading the property has a side effect, such as starting some lazy setup in `ViewSupport`. I'd expect it to be a plain field, but I should check its declaration before I delete the read. If it is plain, the line goes, and so do the `WeakHashMap` and `ViewSupport` imports, since nothing else here uses them. With `ViewGroup` no longer named in the helpers, its import goes too. I still need to search the file for other uses of all three before I drop them.

The audio block creates `AudioConfigBuilder(10, false)`, sets `audioSource`, `sampleRate`, `channelCount` and `audioFormat` to -1, and then assigns the resolved values. The comment says all four fields are set from the resolved values before `build()`. So the -1 writes are only safe to remove if each of the four really gets its resolved value. I can see `audioSource`, `audioFormat` and `channelCount` being assigned. I need to confirm that `sampleRate` is assigned too in the lines that follow. If it is not, the -1 for `sampleRate` would be the live value, and removing it would change the result. These are plain property assignments as far as I can tell. If the setters do any work beyond storing the value, that also needs a look.

The empty `else -> {}` in the accessibility message `when` does nothing. The comment after it says every path reaches the single null reply, including unknown types, and that stays true without the branch. This only works because the `when` is used as a statement and not as an expression. If it is on an enum or sealed type, the compiler might warn or complain, so I'll let the build tell me.

In the process-text handler, `method` and `arguments` are only copies of `call.method` and `call.arguments`. I'll use those directly. I'm not changing the existing contract. Only `IllegalStateException` becomes an error reply, a badly shaped list still throws, and when no text-action handler is set the call still returns without replying.

As for tests, I want existing behaviour pinned. `a` and `n` should return left minus `b.left` minus `leftMargin`, and right plus `b.right` plus `rightMargin`. Both should still throw when given non-`f0_2` params. The audio builder should come out with the resolved four values. Unknown accessibility message types should get exactly one null reply. `ProcessText.processTextAction` should still parse id, text and read-only flag in that order.